On the circles tab, the banner head can hold an ad-server place that goes unfilled, followed by an XF unit. The unfilled banner is dropped. If the XF unit's request then fails late, after that drop, the screen is not kept: the head ends up in the wrong state or disappears instead of moving the XF slot past its failed ad. A late failure should only affect the banner that asked for it, wherever that banner now sits. The remaining banner should advance past the failed ad and the circles head should stay visible.

The circles head loads its banners from getBanner and fills each one through its vendor. An integrated ad-server place that nothing fills gets dropped from the adapter, so the banners behind it shift forward. The XF unit's request goes to api/adsxf/get and can finish well after that drop. I suspect the failure callback still points at the slot the banner held when the request began, probably a position in the adapter. Once the first banner is gone, that position is stale. It may be out of range, or it may point at a different banner. Either way, handling the failure can break the head or hide it when it should just move the right banner's ad position forward.

The fix I want is to tie each outstanding ad request to the banner object itself, not to its index. When a result or failure arrives, I look that banner up in the adapter's current contents. If it is gone, I ignore the result. If it is there, I apply the result at wherever it sits now. This is better than adjusting indices as items are removed, because any other removal path would need the same bookkeeping. The banner may also be asked for again after the shift. That gives two failures for the same unit, and both have to land on the same banner without pushing it past a valid ad or dropping the head. I still need to check how re-requests are issued after a drop, and whether the failure handling for other vendors captures positions the same way.

For the test, the ad server route is probably unfilled for "circle-top" by default, which I should confirm. I'll hold the XF route on a latch so its failure, a 500, arrives only after the drop. Then I open the circles tab and wait until the head holds exactly one banner, which shows the first was removed. Then I release the latch.

The assertions: the banner now at index 0 ends with getCurAdsPosition equal to 1, it stays there after a further settle, and the head is still shown. That pins down that the late failure moved the right banner's slot once past the failed ad and left the screen intact.